The user system manager uses bare string literals as Bundle keys. "updateaddress", "key_extral_flag" and "key_extral_msg" are each written once where the Bundle is filled and again where it is read. The error log tag is hard-coded too. If one side is mistyped or renamed, the value silently goes missing and nothing fails at build time. I want these keys and the tag defined once and shared, so the sending and receiving sides cannot drift apart.

Right now the static entry points put values into a Bundle under literal names. `update` uses "updateaddress", and `extraAPI` uses "key_extral_flag" and "key_extral_msg". `invokeMainThreadMethod` then hands the Bundle off, and the handler's switch reads the values back under the same literals in the kActionUpdate and kActionExtraApi cases. The default case logs through the literal tag "Flamingo US Error". Nothing links the writer to the reader except matching spelling. A typo makes `getString` return null and `getInt` return 0, and the wrong data then reaches `mUserSystem` without any error.

The class already implements `UserSystemConfig`. That interface is the natural home for the constants: KEY_UPDATE_ADDRESS, KEY_EXTRAL_FLAG, KEY_EXTRAL_MSG and LOGE_TAG. Both halves of the class can then use them unqualified. I'm choosing this over private static finals in the manager because other classes implementing the same interface, such as the login listener that builds its JSON with keys like the auth code and token key, can move to shared constants the same way. The constant values have to equal the current literals exactly, including the "extral" spelling, so nothing that depends on those strings changes. The interface declarations still need a look to confirm this. A test should round-trip `update` and `extraAPI` and check that the handler passes the same address, flag and message to `mUserSystem`.